The chess comment controller calls RxJava through names that make no sense against the library's public API. It uses a type called `f` and one-letter methods such as `.a(...)` and `.b(...)` on flows, schedulers and the disposable container. As written, the class cannot be read, and probably cannot be built against the real RxJava 2 library that the network helper's `Flowable` return types depend on. Please rewrite it against the real API without changing behaviour. Requests should still run off the main thread, results should arrive on the main thread, and every subscription should still be tracked so it can be disposed.

Each request method in this controller follows the same pattern: `reloadComments`, `loadComments`, `loadHotComments`, `praiseComment`, the send-comment path and the load-more path. Each one takes a stream from `ZzqNetHelper.INSTANCE`, applies one scheduler call and then another, attaches consumers, and hands the result to `disposables`. None of these steps uses a readable name. The stream type is `f`, both scheduler hops and the terminal subscription are all `a` or `b`, the worker scheduler is `Schedulers.b()`, and the container method is also `b`. Where these names come from is unclear. What matters is that the helper's methods return `io.reactivex.Flowable`, and the code needs to use that API by its real names.

Since a single letter stands for several operations, I have to work out each one from its position and argument type. A `.b` that receives a `Schedulers` value is `subscribeOn`. An `.a` that receives `AndroidSchedulers.mainThread()` is `observeOn`. An `.a` that receives `Consumer` instances is `subscribe`. A `.b` on `disposables` is `CompositeDisposable.add`. The static `f.a(commentFlow, hotCommentFlow, BiFunction)` is `Flowable.zip`, because it pairs two sources with a combiner that returns a `Boolean`. For the worker scheduler, I read `Schedulers.b()` as probably the IO scheduler. These are network calls, and the sibling fragments I'm touching use the same pattern. So `Schedulers.io()` is the honest reading, not a computation or single-thread scheduler.

I could have added a shared transformer or a helper that applies both schedulers. The repetition in the code invites it. I'm deliberately not doing that. The aim is to restore readable, buildable code with identical semantics, and adding an abstraction now would mix a refactor into what should be a mechanical renaming. That would make it harder to check that nothing shifted.

There is one subtle spot in `reloadComments`. Each of the two inner flows already has `subscribeOn`/`observeOn` applied, and the zipped stream gets the same pair again before `subscribe`. I'll keep that layering exactly as it is. Collapsing it would change which thread the `BiFunction` runs on, and that is outside the scope of a rename. Everything else stays as it is. That covers the consumer bodies, the reset of `lastCommentId` to `""` before reloads, the null guard in load-more, the `""` page-size argument in `reloadComments`, and the `"0"`/`"1"` arguments to `praiseComment`.

This controller is not the only place affected. `ChessChangedFragment` and `LolChessCloudHeaderFragment` use the same pattern on `requestDisposable` and `disposables`. They also make similarly opaque calls on the refresh layout (`finishLoadMore`, `setNoMoreData`) and on Glide (`DiskCacheStrategy.RESOURCE`, `listener`), and those call sites need the same treatment. `ZzqNetHelper` needs to exist with `Flowable` return types so the typed declarations here resolve. The imports switch from `io.reactivex.f` to `io.reactivex.Flowable`. The remaining imports, `BiFunction`, `Consumer` and `Schedulers`, already name real types. Other callers across the project probably use the same pattern and still need a look.

For verification, the first bar is that the module compiles against the real library. Beyond that, a test should replace the IO and main-thread schedulers with trampoline schedulers and stub the helper's flows. It should then confirm three things. `reloadComments` emits once, only after both the comment and hot-comment sources emit, and passes the combiner's boolean to the consumer. Each single-request method adds exactly one disposable to `disposables`. An error from a source reaches the error consumer and does not crash. Disposing the container after a call should stop any further delivery to the view.